The download listener that relays the download library's events to our own callback cannot be built against the library's real API. Its overrides and the task accessors it calls use one-letter names (a, b, c, i, r, f, u) that are unclear and probably do not match the library's FileDownloadListener and BaseDownloadTask methods. That leaves completion, error, pending, progress, pause and warning events unreachable in the app. The listener should hook into the library's real callbacks and keep forwarding the same data as now: saved path, speed, byte counts and error cause.

Right now the listener subclasses FileDownloadListener and overrides methods called a, b and c, told apart by their names and parameter lists. Each one logs a label ("completed...", "error...", "pending...", "progress...", "paused...", "warn:") and forwards to our listener when it is non-null. The task is read through i(), r(), f() and u(), whose meaning I can only infer from the log text and the comments: path, speed, URL and error cause. These names probably do not exist on the library's classes, so the overrides either do not compile or never get dispatched. Every download event then stops at the library, and our listener hears nothing.

The fix is to override the library's callbacks by their real names: completed, error, pending, progress, paused and warn. The task data should come from getPath, getSpeed, getUrl and getErrorCause. I considered keeping the short names and adding adapter methods, but that keeps two vocabularies and still depends on names the library probably does not define. Using the real API names makes @Override check every hook at compile time. The forwarding stays exactly as it is. completed passes the path, the same value the monitor hands to getApkPackageName after completion, so the two must agree. pending goes to onProgress, progress to onProgressWithSpeed with the speed, paused to onStart, and error to onError. warn still concatenates getErrorCause() with "" before calling onStatusMessage, so a null cause arrives as the text "null", and the comment there keeps saying so.

The same renaming has to reach the monitor implementation. Its IMonitor hooks become onRequestStart, onTaskBegin, onTaskStarted and onTaskOver. It reads tags through getTag, the id through getId and the status through getStatus, and posts through EventBus.getDefault().post. It also needs the queue-level onRequestStart(int, boolean, FileDownloadListener), which the interface probably requires; I leave it empty with a comment saying queue starts are not tracked. Other callers that still use the short names probably need the same treatment, so I will build the whole module to find them.

A test should feed a stub BaseDownloadTask with a known path, speed, URL and error cause into each callback. It should check that the matching listener method receives exactly those values: the path on completion, the speed plus both byte counts on progress, and the byte counts on pending and paused. It should check that a null error cause reaches onStatusMessage as "null". It should also check that every callback runs without throwing when no listener is set.